Downloads started from the app never seem to finish. A download is queued and handed to the download engine, but nothing in the app hears what the engine does with it afterwards. The stored download rows stay in the queued state, the Downloads list and the notification show no progress, completion or failure, and a finished file is never registered as available offline, so it cannot be played without a network. The app should follow each download from start to finish: states and progress should reach the stored rows and the UI, and a completed download should play offline.

Today `DownloadManager` talks to the engine through `dtg()`, which just returns `ContentManager.getInstance(context)`. When a download starts, it saves the model with `downloadState = 2`, adds it to `downloadQueue`, then calls `createItem` and `start`. `resumeDownload` marks the row as 3 through `SetStateListener` and calls `start` again. After that the manager never hears from the engine. Nothing registers a `DownloadStateListener`, so engine callbacks go nowhere. The most serious gap is probably the metadata step: the engine reports that an item's metadata is loaded, and the item needs `startDownload()` after that. With nobody listening, the bytes likely never move.

My fix is one listener object owned by the manager. It maps engine callbacks onto the app's own state numbers: start is 3, pause is 4, failure is 5, completion is 6. A metadata callback with no error calls `item.startDownload()`; one with an error is reported as failure. A shared `report` helper writes the state to the stored row through `loadDownloadedContent` with a `SetStateListener`. It also publishes an `RXEventDownload` on the bus, because the list rows and the notification already listen there. Progress events go only to the bus, with a percentage from `downloadUtils.percentOf`, and do not touch the database on every tick. On completion, after reporting 6, I run `DownloadCompleteBroadcastListener` for the item so the file is registered for offline play. The engine's `itemId` is the model's `uniqueId`, so I use `firstSegment` to get the media id for events.

For registration I add an `engine()` accessor that attaches the listener and returns the content manager. `startDownload` and `resumeDownload` use it in place of `dtg()`. I could register once in `initContentManager`, but I'm not sure every path that starts a download goes through that first. Tying registration to the calls that actually start engine work avoids depending on call order. The catch is that `engine()` registers again on every call, so I need to check whether `addDownloadStateListener` ignores duplicates. If it keeps a plain list, every callback would be reported several times, and I would have to guard it. Other uses of `dtg()`, such as pause and the lookups, can stay as they are, since the listener only needs to be attached before work starts.

Some edge cases to handle. The bus event sends 100 only for state 6 and 0 for the others, so a pause or failure does not show a stale percentage. Sizes come from the item's downloaded and estimated byte counts. A metadata failure has to end in state 5, not leave the row stuck at 2.

The key tests drive the real flow: open an item in the player, tap Download, pick a quality, go to the Downloads tab. They then check three things. The engine holds exactly one completed download with more than zero bytes. The item's title appears in the list. Tapping the row starts offline playback in `PlayerFragment`. That catches both a missing `startDownload()` after metadata and a missing completion registration.